When copying the bundled database out of the app's assets fails partway through, the streams are left open and a half-written database file remains on disk. Later runs would likely treat that truncated file as valid. A failed copy should leave no partial file behind and should close its streams.

Right now the method opens the asset with context.getAssets().open(DB_NAME), creates a FileOutputStream on dbFile, and copies in 1024-byte chunks. Only after that does it flush and close both streams. If read, write or flush throws an IOException, neither stream gets closed and dbFile is left holding whatever bytes made it over. The earlier part of the method probably skips the copy when dbFile already exists, so that broken file would then be opened as the database from then on.

I'll put the copy inside a try block. On IOException I close the output quietly if it was opened, delete dbFile, and rethrow so callers still see the failure. The input is closed in a finally block so it is released on both paths. The FileOutputStream constructor itself can throw, which is why myOutput starts out null and gets checked before closing. A test should force a failing write and then check that dbFile is gone and the exception is still thrown.